The bank-card add screen no longer builds. Its view lookups now come back as nullable values, but they are being stored into non-null fields. The named toast flag it passes to the presenter's card-submit call probably no longer matches that parameter's name. The fragment should compile again and keep behaving as before: wiring the toolbar, the add button and each tile's input, and validating quietly while the user types.

In `initView`, the fragment assigns `view.findViewById(R.id.toolbar)` and `view.findViewById(R.id.btn_add)` straight into the `toolbar` and `btnAdd` fields. The tile helper does the same for `input`. Lookups treated as nullable can't go into those fields, apparently non-null ones, so each of these assignments fails to compile. The text watcher's call into the presenter passes `showToast = false` by name, which probably fails because the parameter is now called `isShowToast`. I should confirm that against the presenter before relying on it.

The smallest fix that keeps the current semantics is to assert non-null with `!!` on those three assignments and rename the argument. I'd rather not make the fields nullable: every use, such as `certNumb.input.text` in the watcher, would then need safe calls, and a missing view is a layout bug that should fail loudly anyway. An ID that is absent from the layout would now throw during setup instead of later. The `lable`, `action` and `listTile` lookups are left alone. Whether they need the same treatment depends on how those fields are declared, so that still needs a look. A test should open the screen, type in a tile, and check that validation runs without showing a toast.